The app-chooser list in the file actions screen is built on a custom adapter base, RecyclerAdapter with RecyclerHolder. The neighbouring list adapters are being moved onto the support library's standard RecyclerView adapter. This one should follow, so it plugs into a RecyclerView directly and behaves the same as the rest.

Today AppListAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder built from layout0072 and owner. Its onBindViewHolder takes a RecyclerHolder and casts it to AppViewHolder before binding. SectionAdapter, ExplorerAdapter and FolderTreeAdapter are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, so leaving this one on the old base would keep the custom hierarchy alive for a single class. I'll import android.support.v7.widget.RecyclerView, change the superclass, and retype both overrides to RecyclerView.ViewHolder. The method bodies can stay as they are.

The catch is AppViewHolder. The checked cast only compiles and runs if AppViewHolder really is a RecyclerView.ViewHolder. I still need to check its superclass, and probably move it off RecyclerHolder as well. I also need to check getItemCount and any other overrides in this file against the new base's signatures. The same goes for whatever hands this adapter to a list: it must now accept a RecyclerView adapter. A test should open the app chooser and confirm every resolved app shows its row and responds to clicks.